The password screen schedules its delayed Wi-Fi check through the project's own timer wrapper, while other screens are being moved off it. It should use RxJava's standard timer directly, so the wrapper can eventually go and timer code is the same everywhere.

In registerNetworkReceive the activity builds a three-second timer with RxTimer.timer(3, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.background(), observes on AppExecutors.mainThread(), and calls checkWifiNameAndJump() once. The error handler is empty, so a failure leaves no trace. The live-video presenters and the Kotlin doorbell and event-type screens are also moving from RxTimer to io.reactivex.Observable. Leaving this activity on the wrapper would keep the wrapper alive for a single caller. RxTimer.timer takes the same arguments as Observable.timer, so I only swap the import and the receiver. Wrapping the call in a new helper would just recreate the indirection I'm removing.

One edge case: Observable.timer with no scheduler argument runs on RxJava's computation scheduler, so the subscribeOn call probably has no effect on where the delay fires. The main-thread delivery still comes from observeOn. I'll keep the silent error handler, timerDisposable, and the chain exactly as they are. Other files that still import reactive.RxTimer need a look before the wrapper can be removed. A test should check that checkWifiNameAndJump runs once, on the main thread, about three seconds after registration, and not at all if timerDisposable is disposed first.